The settings screen's fragment fields have names that do not match what they hold. The field called printerFragment holds the bar tab settings, taxFragment holds takeout, menuFragment holds delivery, tableFragment holds the default/menu settings, discountFragment holds printer settings, and so on. Because of this, a reader who sees a callback route data to "printerFragment" takes it to go to the printer screen, when it actually goes to bar tab. Please rename the fields and their doc comments so each name says which fragment it holds. Behaviour must not change.

The settings activity keeps one private field per settings fragment. onCreate fills them in a block that the comment says must run before showDefaultFragment or any presenter callback. After a restore, a loop over fragmentManager.getFragments() swaps in the instances that already exist. Presenter callbacks such as setPrinterSettings, setTaxCount, setMenuCount, setGeneralText and setDiscountSettings forward data to these fields, and the show*Fragment methods replace the left or right container with them. The wiring works, but most field names describe some other screen. printerFragment is a BarTabSettingFragment. taxFragment is a TakeoutSettingsFragment. menuFragment is a DeliverySettingsFragment. tableFragment is declared as SettingsFragment and built as DefaultSettingsFragment. staffFragment is a SettingOthersFragment. licenseHelper is an OtherSettingsFragment, backupFragment a ServerSettingFragment, reportFragment a SettingUpgradeFragment, receiptFragment a SyncSettingFragment, discountFragment a PrinterSettingsFragment, and generalFragment a SettingCategoryFragment. The Javadoc on those fields repeats the wrong words.

This is a naming problem only, and it raises the risk of routing data to the wrong screen. setDiscountSettings, for example, reads as if it feeds a discount screen, but it feeds the printer settings fragment. I rename each field after the type it holds: categoryFragment, menuSettingsFragment, othersFragment, barTabFragment, takeoutFragment, deliveryFragment, otherSettingsFragment, serverFragment, upgradeFragment, syncSettingFragment and printerSettingsFragment. I also update the field comments to match. courseFragment, kitchenFragment, syncFragment and inventoryFragment already say something sensible, so they stay. syncFragment actually holds CustomerAppSettingsFragment, which is loose, but renaming it would collide in meaning with the new syncSettingFragment, so I leave it alone here.

I could also rename the public methods: setPrinterSettings, setTaxCount, showTaxFragment, showDiscountFragment, showReportFragment, showSyncFragment2 and the rest are just as misleading. They are public, though, and the presenter, the category fragment and possibly layouts or other callers probably call them by name. Renaming them would spread beyond this class and needs a look at every caller first. Private fields can only be reached from inside this class, so renaming them is a change that stays inside the class. I keep this step to the private fields and leave the method names for a separate change.

Edge cases are about keeping every reference consistent. These places each name the fields and must all be renamed together: the construction block in onCreate, the restore loop that reassigns restored instances, showDefaultFragment (which builds a new SettingCategoryFragment into categoryFragment), every show method, and every presenter callback. That includes the two branches of setDiscountSettings that fall through to printerSettingsFragment when the detail fragment is not a TerminalSettingFragment. The compiler catches any reference I miss, because the old names will no longer exist. A rename that points a reference at the wrong new field would still compile, for example swapping takeoutFragment and deliveryFragment. So I check each substitution against the field's declared type, not just the old name.

menuSettingsFragment stays declared as SettingsFragment. The restore loop assigns a DefaultSettingsFragment to it, and callers use saveInvoiceNumPrefs, saveOrderNumPref, showInvoiceNumDialog and showOrderNumDialog, which presumably exist on the base type. I don't change that declared type.

Testing is mainly a build plus a behaviour check. Each show method should still put the same fragment class in the same container, both in two-pane and single-pane mode. Each presenter callback should still reach the same fragment class, for instance setTaxCount reaching TakeoutSettingsFragment.onSettingChanged and setPrinterCount reaching BarTabSettingFragment. After a configuration change, the restored fragments should still be the ones that receive callbacks.